InjectorFactory2 is the last of these injector providers still built on the old InjectorBase, while its siblings have moved to the newer provider bases. Its doc comments still describe the old seedInstance/build() lifecycle. Two ids also build the wrong injector: id 0 should give an InjectorTask and id 3 a FieldInjector3. The class should match the current provider contract and map each id to the intended injector, so BankDetailFragment gets the right members injected.

Right now InjectorFactory2 extends InjectorBase. It holds a BankDetailFragment target that stays null until seeded, an int id, and an AndroidInjector component. In every branch of the switch it calls LinearBarcodeWriter.requireSet on the target, casts the component to ActivityInjector, and builds an injector with 2. Id 0 builds SwitchMembersInjector8 and id 3 builds InjectorTask. Both are wrong for this fragment. The doc comments still say seedInstance and build().

ScopedInjectorProvider now extends AbstractProvider, so I am moving this class onto the same base. EventDetailsSwitchProvider2 went to ProviderBase2 instead, but ScopedInjectorProvider is the closer match: a target field, an int selector and an AndroidInjector parent. I am rewording the comments to setTarget and create(). The overriding method probably has to follow the new base's name, and I still need to check that against AbstractProvider. The sibling classes changed their casts from ActivityInjector to AppComponent2. I am keeping the ActivityInjector cast here and will check separately whether it should follow.

I am fixing id 0 to InjectorTask and id 3 to FieldInjector3. After that, ids 3 and 4 both build FieldInjector3, and I need to confirm that is what this fragment needs. Ids 1 and 2 stay SwitchMembersInjector5 and FieldInjector11. A test should check, for each id, which injector class comes back and that 2 is passed. It should also check that a null target makes requireSet fail before anything is built, and that a component that is not an ActivityInjector throws ClassCastException only when create() runs.